The setup wizard cover screen calls Samsung-only grid view methods directly to enable drag multi-select. These methods are setEnableDragBlock, setEnableOnclickInMultiSelectMode and setTwMultiSelectedListener. The code will not compile against the standard Android SDK, and it can fail at runtime where those methods are missing. The screen should build against the stock SDK. It should keep drag multi-select where the device supports it and degrade quietly elsewhere. Its cover style lookup also needs to follow the current CoverStyles field.

Today onCreateView checks CommonUtils.isMultiSelectSupported(). When it is true, it calls setEnableDragBlock(true), setEnableOnclickInMultiSelectMode(false) and setTwMultiSelectedListener with a MultiSelectListener on mGridView. These are vendor extensions of GridView, so the stock SDK has no symbols for them. The same pattern shows up in the tag activities, which touch samsungFlags and isAccessoryKeyboardState, and in the recent pager adapter, which calls enableMultiSelection. So I want one shared reflective helper, DeviceExtras, used everywhere rather than ad-hoc reflection in each file. Here I route the two boolean setters through DeviceExtras.call with an explicit boolean.class signature. I use DeviceExtras.setListener for the listener, because the listener's interface type is itself vendor-specific and can't be named in a Class array. I keep the isMultiSelectSupported guard so behaviour on supported devices is unchanged.

The onCreate assignment also needs to read CoverStyles.coverStyles instead of colorResolver, matching the other caller. That field presumably exists or is being renamed elsewhere, which I still need to confirm. The edge case is a device without the methods: the helper should swallow the lookup failure, and the grid should then simply act on single taps. A test should check that the fragment inflates without throwing on a plain GridView. Where a fake grid exposes those methods, it should also check that they get called with true and false and the listener.